The settings panel drives its open and close animation with bare integers as tween types: 5 for the background and 1 for the buttons. Nothing at the call site says what those numbers mean, so anyone reading or changing the panel has to look up the tween accessor to learn that one scales the background horizontally and the other moves the buttons along x. I want these calls, and the same pattern in the other screens, to name the animated property directly. The animation itself must behave exactly as it does now.

When the panel toggles, it starts four Tween.to calls on LabyrinthAssets.tweenManager. Closing tweens the background with type 5 to 0 and the music, sounds and vibrate buttons with type 1 to 0. Opening tweens the background to backScale and spreads the buttons to -70, -140 and -210. Only the vibrate tween carries tweenOpenCallback. That works because every tween lasts 0.3 s, so its callback fires when the whole opening is done. The numbers are just switch keys that the accessor reads, and the code only works if every caller remembers which number means which property.

My fix is to give those keys names as public static int fields on GameObjectAccessor and use them everywhere. I would rather not use an enum. Universal Tween Engine's Tween.to takes a plain int tweenType and the accessor switches on it, so an enum would need an ordinal or a lookup at every call and inside the accessor. Int constants fit the library's API with no conversion. Judging by this panel and the other screens, X is 1, SCALE_X is 5, SCALE is 4 and NUMBER is 0. I still need to check the accessor's switch to confirm each name sits on the case it describes. The values must stay exactly the same integers, or the panel will quietly animate the wrong property.

The same cleanup applies elsewhere. The game, levels, configurations and level-end screens use bare tween types too, and each needs the import and the named constants. While I am in those files, I will also replace the other magic numbers: the music type passed to setMusicType, the effect volumes passed to playSound, and 0.017453292f with MathUtils.degreesToRadians. None of this should change what happens at runtime.

A test should fix each accessor constant to its former literal value. For the panel, it should check that opening tweens the background's scale-x to backScale and the buttons' x to -70, -140 and -210, and that closing brings all of them to 0. It should also check that the open callback still fires once, after the vibrate tween ends.